The inner-purchase presenter no longer builds against the rest of the drama module. The payment singleton is now reached as a property instead of through a getter. Drama items expose their title through an accessor rather than the old `lastViewNo` field. The early exit in the carousel callback no longer compiles. On top of that, the store pages call the presenter under names it does not have: attaching a view, loading goods, loading config, paying for a commodity, and checking an order after returning from the payment app. The presenter should compile and answer those calls with its existing behaviour.

Right now the presenter reaches the payment singleton through `InnerPay.getInstance()` in both `loadGoodsList` and `startPay`. `InnerPay` is declared as a class with a private constructor, and the other files now reach its neighbours such as `LocalCacheStore` and `UserGroupTestManager` through an `instance` property, so I switch both call sites to that. `queryCommodityList` now accepts an `AdCallback<in List<MemberGoods>>`, so the presenter's `AdCallback<List<UserData.MemberInfo.MemberGoods>>` still fits, and it matches the `MemberGoods` import the fragments now use.

In `requestCarouselDramas`, the empty case calls `carouselDramasCallback(emptyList(), 0)` and then exits with a bare labelled return. That no longer type-checks against what `getCarouselDramas` now expects from its lambda, probably because the callback's return type is no longer plain Unit. Returning `Unit` explicitly keeps the early exit. Further down, the centre-selection loop matches the star drama by `heatNum` against `starId`, or by `lastViewNo` against `starName`. Both fragments now read the displayed title through `dramaTitle()`, so I compare `starName` with `item.dramaTitle()`. That keeps the name match consistent with what the pages show. The `realSize >= 6` window logic stays as it is.

For the store pages, I could rename every call site in each page. The simpler route is to add thin delegating methods on the presenter, so the existing logic keeps a single home:
- `attachView` and `attach` just set `view`.
- `requestGoodsList` and `loadGoods` call `loadGoodsList`.
- `loadConfig` calls `requestCarouselDramas`.
- `orderWithCommodity` and `payCommodity` call `startPay`, turning a null commodity id into an empty string.
- `checkPayResult` and `queryOrder` call `startRefreshMemberUserTimber`, which covers the case where the user comes back from the payment app with no answer.

One thing still needs a look: the commodity id lands in `startPay`'s `trackTag` parameter. I should confirm that is the intended meaning before relying on it. The `payMode` argument on these aliases also drops the `PayMode` annotation.

Tests should pin down three things:
- An empty carousel yields an empty list with centre 0.
- The star drama is picked when its title equals `starName`.
- Each alias reaches the same path as the method it wraps, including the null commodity id case.